The second reward-video adapter no longer builds against the current base bidding class and its shared helpers. The base class, the position/content config, the event reporter and the adapter lifecycle hooks have all been reworked and their names changed, but this adapter still uses the old names. Show, click and close callbacks, bidding support, retry and error reporting all reach for members that no longer exist. I want the adapter brought in line with the current APIs so it compiles again and behaves as before. Reward ads from this network are unusable until then.

Right now the adapter keeps a set of static accessor helpers near the bottom of the class. The inner listener callbacks use them to reach the instance's fields and methods. Those helpers read `appContext`, `slotConfig` and `positionType` directly. They call `reload()` for a retry and `onVideoError(msg)` for a video failure. The class also overrides `isBiddingSupported()`. In the show callback, it reports the cache check through `onBidResult`, reads a tracking id through `getTrackingId()`, passes the verify result to `onVideoPlaying`, and reports the event with `AdEventReporter.report(...)`. The click and close callbacks both pass the current tag to `onLoadSuccess`.

The reason it breaks is that the shared types moved on and this file did not. As I understand the current base class, the application is held in `application` and the view config in `viewConfig`. There is no stored position-type string any more; the position type now comes from `positionConfigItem.getAdPositionType()`. The lifecycle hooks are now `clearAdState()` and `reportError(msg)`, and the bidding override is `supportsBidding()`. On `AdPositionConfig`, the setters I need are `setCached`, `setRewarded` and `setClickTag`, and the extra data is read with `getExtra()`. The event reporter's show method is `reportShow`. I should confirm each of these against the base class and the config type before I commit. That matters most where the new name only loosely matches the old intent, such as `onVideoPlaying` mapping to `setRewarded`.

I'm keeping the accessor-helper structure and changing only what each helper returns or calls. I could instead let the callbacks touch the fields directly, which would be tidier. But that widens the change across every callback for no functional gain, and the helpers are already the single place where field access lives. So most of the fix stays inside one-line bodies. The override is the exception; its name has to change where it is declared. There are several position-type helpers (plain, show, load, error), and each now needs `String.valueOf(...)` over `getAdPositionType()`. That keeps their `String` return type and leaves the logging callers untouched.

There are some edge cases. `positionConfigItem` may be null at some point in the lifecycle, and the old code read a plain field that could not throw. I need to check where it is assigned, and whether a log line from an early error path could now hit a null. The slot-id expression in the show callback still guards with `getAdSlotConfig(...) != null` before calling `getRewardSlot(...).getSlotId()`. Both helpers will read `viewConfig`, so that guard keeps working. `retryLoad` changes from `reload()` to `clearAdState()`, which may reset state instead of starting a fresh load. I need to look at its callers to make sure nothing relied on an immediate reload.

Nothing else should need to change in this file. The listener wiring, the null checks on the interaction listener, and the order of notifications (completed before the show report, rewarded before closed) all stay as they are. Other adapters built on the same base class probably have the same stale references. They are outside this change, but worth a quick check.

A test should build the adapter against the current base class and drive the show, click and close callbacks on a stub ad. It should assert that `setCached`, `setRewarded` and `setClickTag` receive the values from `AdManager`, and that `reportShow` gets the slot id, or an empty string when there is no view config. It should also confirm that `supportsBidding()` returns true and that the position-type helpers return the string form of `getAdPositionType()`.